Activity screens such as the Active Rewards onboarding and goal history need to drive a presenter through its lifecycle with their own callback names. Today every presenter must implement all five lifecycle methods even when it has nothing to do in them. The shared presenter interface should serve both fragments and activities, and should not force empty overrides.

Right now Presenter<UI> declares init, start, stop, attachView and pause as abstract methods. The base fragments call these. The new activities call setView, onViewCreated, onViewStarted, onViewPaused and onViewDestroyed instead. I could give activities a separate interface, but then fragment-style presenters could not be reused behind an activity. My plan is to add the activity-side names as default methods that forward to the fragment-side ones: setView to attachView, onViewCreated to init, onViewStarted to start, onViewPaused to pause, onViewDestroyed to stop. I also make the original five defaults that do nothing, so a presenter only overrides what it uses. The javadoc has to describe this forwarding.

One caveat: the goal history screen never calls onViewDestroyed, so stop will not run there. I should also check the existing implementations. Any class that already defines a method with one of these new names, with a different meaning or a return type that clashes, would either collide or override the forwarding. ForgotPasswordActivity calls onViewCreated() and onViewDestroyed(boolean) on ForgotPasswordPresenter, and those signatures differ from the new ones, so it probably has its own contract and needs a look. A test should pin down that each onView* default and setView reach the matching method, including passing along the boolean arguments and null.